In the job screening screen, the helpers that handle results from the industry, degree and experience pickers are named only after their request codes, and two of them reuse a variable called "nature" for degree and experience values. This makes the code hard to read. They should get descriptive names with no change in behaviour.

In `JobScreeningActivity`, the result switch sends request codes 20, 30 and 40 to `result20`, `result30` and `result40`. Those names tell a reader nothing about which picker answered. `result20` reads the "nature" extra into `jobIndustryText`. `result30` reads "degree" into `jobDegrrText` and `result40` reads "exp" into `jobExpText`, but both keep the local variable `nature`, which looks like it was copied from the first one. That is misleading, though not a bug.

I will rename the three methods after what they handle: nature, degree and experience. I will also rename the locals to `degree` and `exp`. The codes, the extra keys, and the text views each value goes to all stay exactly as they are, so behaviour does not change. The methods are private, so the only callers to update are the three switch cases. I am leaving `jobDegrrText` alone on purpose, because it is a field that may be used elsewhere in the class. There is no new logic to test. A quick manual check that each picker still fills its own field is enough.